The player view model's style accessor is being renamed, and the top bar widget still reads the style through the old name, so it no longer matches the view model. The top bar should fetch the current player style under the new name, and its back button and top button tinting must behave exactly as before.

PlayerTopBarViewWidget reads the current style through viewModel.getStyle() in three places. In applyColorFilter it uses the style to choose between tinting the back button from the magic color (styles one and seven, or styles with a background image) and the app-style or skin path. In the else branch it checks isAppStyleEnabled(). It also passes the style as playerStyle when it resolves skin_player_top_button_bg for each top button. The view model is moving to getPlayerStyle(), and other widgets such as PlayerDiyStyleBackgroundViewWidget are switching to it as well. If this file keeps calling getStyle(), it probably stops compiling.

The fix is a plain rename at each call site, with no change in logic. I could cache the style in one local inside applyColorFilter, but that would change behaviour slightly if the style changed between reads, so I keep each call as it is. Other callers of getStyle() across the project still need a look. A test should confirm that the back button tint and the top button backgrounds resolve the same way for each style branch.